The favorites screen has method names that say the wrong thing. The method that looks up the list and layout views is called callSupport. The method that reloads favorites from the store is called hideKeyboard. Anyone reading onCreate or onActivityResult is misled about what happens there. The names should match what each method does, and the screen should behave exactly as it does now.

In UserFavorites, callSupport only looks up favoritesList and containerLayout with findViewById. The public hideKeyboard shows the loader, reads everything from favoritesStore.findAll(), and then fills the list or shows the empty panel. It is called from onCreate after the image options are built. It is also called from onActivityResult when the request code equals this.requestCode, which is 100. Neither name has anything to do with support calls or the keyboard. The same misleading names turn up in the Facebook albums and events activities, so I am renaming those in the same pass: bindViews for view lookup, and a load method named for what it loads.

This is a rename only. I will call the methods bindViews and loadFavorites and update every call site. Because hideKeyboard is public, I still need to check whether anything outside this class calls it before I rename it. Also, if BaseActivity declares methods with these names, a subclass method with the same signature may be overriding it, and renaming would change dispatch. Behavior must stay exactly the same: views are bound before the store opens, and the reload runs after the image options are built. A test should pin that a result with request code 100 reloads the list and that any other code does not.